The date helper that turns a stored value (a map entry or getter result) into display text has a name that doesn't say what it does or what it takes. Callers across screens and the tax-period field of this PDF form should use one clearly named conversion without any change in output.

Here the loop builds form XML for each tax entry. After incrementing `i`, it writes `<sksssq i>` as the start and end dates, `skssqq` and `skssqz`, each run through `DateUtils.formatDate` and joined by a hyphen. The comment warns that the increment's position keeps sz, pmmc, sksssq, sphm and sjje numbered together. So I only swap the call to `DateUtils.toDateString` and leave the statement where it is. Other fragments and activities make the same swap, including the bank-account screen that compares formatted dates with text already in views.

I'm not changing the format or adding a second helper. This is meant as a straight rename, so the text must stay exactly the same. Otherwise the bank-account change checks would start flagging unchanged dates. I still need to check that `toDateString` handles null or missing map values the way the old call did, since `sbzbmap.get` may return null. Any remaining `formatDate` callers elsewhere also need updating. A test should fix the `sksssq1` text for known start and end dates, plus the null case.